When payment finishes, the payment screen broadcasts to several earlier screens (place info, booking confirmation, place payment, booking info, booking list, place collection, online, offline and my-collect) so they close. It also tells the offline screen to bump its apply count. Every broadcast carries a bare number as its type, and the numbers differ from screen to screen. Nothing ties a number to what the receiving screen does with it, so the back stack can be left half-closed without any visible error. Each broadcast should plainly request the action its receiver defines.

Right now PayActivity's navigation methods, govenues, the method after it, gomyapplys and the one before it, all work the same way. Each builds an Intent on a screen's BROAD action, puts an integer under "BROAD_TYPE", and sends it, usually ending with finish(). The integers are literals: 0 for PlaceInfoActivity, ConfirmBookInfoActivity, PlacePayActivity, BookInfoActivity and MyCollectActivity, 2 for BookListActivity and OnLineActivity, 3 for PlaceCollectActivity, and 1 for OffLineActivity. One small method also sends 2 to OffLineActivity, and that one is meant to raise its apply count rather than close it.

That last case shows the problem. The same literal 2 means "close" for OnLineActivity and "add to the apply count" for OffLineActivity. Each receiver keeps its own numbering, and PayActivity only works if someone copied those numbers correctly. If a receiver renumbers its cases, or a number was mistyped in the first place, the broadcast quietly does the wrong thing or nothing. The user then gets sent back into a stale booking or payment screen. I can't tell from this file whether every literal matches its receiver today. I'll check each receiver's handler before and after to see whether this changes behavior or fixes a real mismatch.

The receivers already declare named codes, FINISH on each screen and ADD_APPLAY_COUNT on OffLineActivity, so I'll reference those instead of the literals. The receiver's own constant is then the single source of truth, and a rename shows up as a compile error. I'm not adding a shared enum or one common set of codes across activities. The screens number their cases differently, and unifying them would mean touching every receiver's switch. Qualifying each constant by its owning class, like OnLineActivity.FINISH and OffLineActivity.FINISH, keeps that per-receiver meaning explicit at each call site. The misspelled ADD_APPLAY_COUNT stays as it is, since it is the receiver's existing name.

A few sends need care. Each of the first two methods also sends to PlaceBookActivity with a type I'm not changing here. The second method also sends to BookListActivity a second time further down, and that send keeps its current value. I should check whether those still use literals and whether the repeated BookListActivity broadcast is intended. I shouldn't assume they're fine. The method name gomyapplys and the misspelled constant are odd but harmless, and I'll leave them alone.

Nothing outside this file has to change, as long as every referenced constant resolves to a field that is visible from PayActivity. A missing or private one fails the build, which is the safety I want. One thing stays the same: the extra key "BROAD_TYPE" is still a raw string repeated at every call. That's a separate cleanup.

For tests, a Robolectric-style check could run each navigation method on PayActivity and capture the broadcast intents. Each intent's "BROAD_TYPE" should equal its receiver's FINISH constant. For the offline screen, the apply-count method should send ADD_APPLAY_COUNT and never FINISH. A receiver-side test should confirm that getting FINISH actually finishes the activity. The important case is OnLineActivity and OffLineActivity together, because a mix-up between their codes is exactly the bug the literals invited.